The two flatMapLatest collector classes near the bottom of the chat view model file no longer match the rest of the view model. LoadState is now generic, and the triple being collected carries a ChatFilter rather than a ChatState. The collectors also rely on standalone continuation and collector helper classes to run loading and chat-log collection, instead of the view model's own logic. The code should compile again and these pipelines should keep behaving as before: an empty flow when there is no manager, and latest-wins cancellation.

FlatMapLatestLoadStateCollector currently implements a suspend function type over FlowCollector<LoadState> and Triple<ChatMetadata, ChatState, Manager?>. When a manager is present, it builds its flow from a ChatStateLoaderContinuation. When the manager is null it falls back to flowOf<LoadState>(), then calls emitAll. FlatMapLatestChatLogCollector wraps a ChatStateFlowCollector in flow(...). The type signatures no longer fit: LoadState takes a type parameter, and the middle element of the triple is a ChatFilter. So I update the function type and the invoke parameters to LoadState<*> and ChatFilter.

For loading, I build a flow<LoadState<*>> builder and call the view model's loadChatState inside it. I pass the filter as fetchMethod, the metadata as meta and the manager, and I forward each state to emit through a callback. The view model comes in as a star-projected ChatViewModel, so I cast it to ChatViewModel<ChatMetadata, Chat, ChatBundle<Chat>> to reach that member. ChatViewModel already has @Suppress("UNCHECKED_CAST") on it. The null-manager path stays an empty flowOf<LoadState<*>>(), so that triple still produces no LoadState. The emit callback must stay on the flow builder's coroutine. If loadChatState dispatches elsewhere, flow's context preservation would throw, and that still needs a look.

For the chat log I use channelFlow and hand its ProducerScope to viewModel.chatStateFlowCollector(page, this). I assume that helper sends from its own coroutines, and channelFlow allows concurrent sends where plain flow would not. That means adding the channelFlow import. I still need to check that chatStateFlowCollector suspends until its work is finished. Otherwise channelFlow closes early. Tests should cover three things: a null manager yields nothing, states from loadChatState arrive in order, and a newer triple cancels the earlier load under flatMapLatest.